The camera palette adapter's inner view holders and its face-contour adapter still override color methods under their old names, `showColors` and `getItemColors`. The parent adapter and view-holder types now name these hooks differently, so the `@Override` methods no longer line up and the camera panel code does not build. I want these classes to follow the current base API again, with unchanged behaviour. The face-contour palette should still display the session's colors, and the holders that ignore colors should still ignore them.

In this adapter, several anonymous and named view holders implement `showColors(List<DetectedColor>)`. Most are empty no-ops, for example in `FaceContourSkuViewHolder`. One holder does real work: it passes the list to `colorChooser.setColors` and makes `itemView` visible. The face-contour adapter also overrides `getItemColors(ColorItem)` to return `item.getColors()`. The comment there explains why: the session override in `FaceContourPerfectItem` must be what gets shown. All of these carry `@Override`. The base types have probably renamed these hooks to `setColors` and `getColors`, so every one of these annotations now fails to compile.

I'll rename each override to match, `showColors` to `setColors` and `getItemColors` to `getColors`, and keep every body as it is. I could drop the annotations or keep shim methods under the old names, but that would leave methods the base class never calls. Empty holders would then fall back to whatever the base now does by default, and the face-contour adapter would quietly lose the session colors. Matching the names keeps the dispatch exact. In the one real implementation, the inner call to `colorChooser.setColors` is a different object's method, so the new name in the holder does not clash with it. `setSubPaletteColors` overrides are untouched.

The same base rework reaches the other camera panel file. There, `onBindItem` becomes `onBindViewHolder`, and `getHostActivity` becomes `getActivity` in the barcode action. That file needs the same treatment. The build is the main check. Beyond that, a test should confirm two things: the face-contour palette shows the session-overridden colors from `FaceContourPerfectItem`, and the visible-color holder still becomes visible with the chooser filled.